Our hand-written kotlinx serializers, including ConnectedSerializer, end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what it means and makes the serializers harder to read and check against the library's contract. We want the end-of-structure case expressed by its named meaning everywhere.

In ConnectedSerializer's deserialize, the loop calls decodeElementIndex on the composite decoder and dispatches on the result. The branch that sets reading to false is keyed on the literal -1, which is the library's "decode done" sentinel, but nothing in the code says so. The same pattern runs through many sibling serializers, one of which even carries a comment explaining that -1 ends the loop. Behavior is correct today; the problem is readability and coupling to an unnamed value.

I'll switch the branch to CompositeDecoder.DECODE_DONE, which needs an import of kotlinx.serialization.encoding.CompositeDecoder in this file since it isn't imported yet. I prefer the library's named constant to a private constant of my own, since it ties the meaning to the library itself. The other serializers get the same edit, plus the import where they lack it. No runtime behavior changes, so a test only needs to confirm that a Connected round-trip still decodes completely and stops at the end of the structure.